The base library's activity and fragment classes now declare the layout as a property rather than through getLayoutId/setLayoutId. The pager adapter that screens use has been superseded. Screens such as the follow-user list need to move to the new contract and adapter so the app compiles again and keeps showing its tabbed pages.

In FollowUserAct, the screen keeps a private layoutId field pointing at R.layout.act_follow_user. It hands that value to the base class by overriding getLayoutId(). Since BaseActivity now exposes layoutId as an overridable property, the old override no longer matches. Keeping both the private field and a getter would also clash with the inherited name. The simplest fix is to turn the field itself into the override and drop the getter. An activity never swaps its layout, so a read-only val is enough here. Fragments like MyTokenFra need a var because the base also had a setter for them. The ViewPager is filled through FragmentPageAdapter with supportFragmentManager and fraList. I switch that to FragmentPageAdapter2 with the same arguments and import.

This is mechanical, but it spans many screens. MyGiftAct, MainActivity, MineFra, VideoUploadFra, SearchResultFra, MineOtherFra and AllVideoFra all need the same adapter swap. The fragments that set layoutId need the property form. AllVideoFra should also read statusBarView instead of calling getStatusBarView(). I still need to check that FragmentPageAdapter2 keeps the same page ordering and handling of fragment state, since tl.setViewPager and currentTab = 0 rely on page indices. A smoke test should open the follow list and confirm that the tabs line up with the right FollowUserListFra pages.